The gallery test picks "the current page" by finding the ViewPager child whose left edge equals the pager's scroll position. That guess is fragile: when the pager has not yet settled, or when it lays out its children differently, the test fails with "no current page" or checks the wrong page. The test should instead find the page that belongs to the tapped wallpaper. It should wait for that page to appear, so the gallery assertions reliably check what the user actually sees.

Right now currentPage walks the pager's children and returns the one whose getLeft() equals pager.getScrollX(). If none matches, it throws. That depends on scroll and layout timing. Right after the gallery opens, the scroll offset may not line up exactly with any child. Nothing waits for it either, so the test can fail or pick a neighbouring page. I'd rather identify the page by content: the child whose title TextView text matches the record's title, using contentEquals on the CharSequence. The helper returns null instead of throwing, so I can wrap it in runUntil and wait until the record's page exists. The title assertion then becomes redundant, because finding the page already proves it. The creator and image checks stay as they are.

One edge case is that the page can be recycled or rebuilt while the texts fade out and back in. The final runUntil shouldn't hold onto the old page reference for the title alpha. It should look the page up again each time and guard against null before reading the alpha. The fade-out check over all children still reads createdBy alpha directly. Matching by title assumes the neighbouring wallpapers have different titles, which is probably true in the fixture data. If they can repeat, this needs a look. The test should pin down three things: the tapped record's page shows its creator and image, and its title comes back to full opacity after the second tap.